Some screens want to give a TextView one of the Roboto fonts by a name such as "ROBOTO_LIGHT", but the string utilities have no way to do that. The text should show in the matching system font family, here sans-serif-light, without each caller converting the name itself.

StringTools today only works with strings: hashing, cipher helpers and number conversion. Nothing in it turns a font name into a typeface. Callers that name fonts in constant style, such as "ROBOTO_LIGHT", need a helper that applies that font to a TextView. I'll add a static setTypeFace(TextView, String). It lowercases the name with Locale.US, so that a default locale such as Turkish can't change the letters. It then replaces "roboto" with "sans-serif" and underscores with hyphens. "ROBOTO_LIGHT" becomes "sans-serif-light", and Typeface.create receives that family with Typeface.NORMAL. The new Typefaces class loads fonts from assets. I don't use it here, because these names map onto system families and need no asset files.

An unknown family probably falls back to the default typeface rather than failing, and a null name would throw. A test should check that "ROBOTO_LIGHT" sets a typeface on the view. The callers still need a look to confirm which names they pass.